The integration test class names its transformation-running methods with a misspelling ("Tranformation" instead of "Transformation"). This makes the code harder to search and read, and the misspelled public entry point leaks to anyone calling it. The methods should carry the correctly spelled name, and the test should behave exactly as before.

IntegrationTest has two overloads named testTranformation. One is public and takes a file or directory name. The other is private and takes an IOUnit and an IConversionJob, and it times the transformation with System.currentTimeMillis. The main entry point calls the string overload after checking that the file exists. The string overload calls the private one for each file it processes. The misspelling is only in the name. The behaviour is correct, so this is a pure rename to testTransformation, applied to both overloads and to every call site in this class.

Renaming both overloads together keeps them an overload pair, so overload resolution between the String and the (IOUnit, IConversionJob) signatures stays unambiguous. The public overload is the risk. If anything outside this class calls testTranformation(String), that code would stop compiling, so I need to search the project for other callers before assuming this file is the only place that uses it. No test logic changes, so there is nothing new to pin down. It is enough to confirm that the class still compiles and that running it on a sample file gives the same output as before.